In ChainedFlow, the kind-0 branch of collect casts its source to an opaque flow type, W_2, instead of the standard kotlinx Flow interface. That ties the class to an unclear internal type for no reason and makes the code hard to read. The source should be treated as a plain Flow.

Right now, when kind is 0, collect casts this.source to W_2 and calls collect on it with a new AnalyticsFlowMapper(collector, 1) and the continuation. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, Unit is returned; otherwise the suspension marker is passed up. The branch only needs the Flow contract's collect method, so the narrower W_2 cast adds nothing except a dependency on a name whose meaning is unclear. I'll cast to Flow, which is already imported, and drop the W_2 import. Related files are getting the same treatment, for example i0_2 becoming MutableState and the composer calls getting readable names.

Behaviour should not change: the same collect call runs, and the suspended-or-Unit handling stays as it is. The one risk is a source that is not actually a Flow. The old cast would probably have failed on such a source as well, but whether W_2 implements Flow still needs a look. A test should check that the kind-0 branch still emits mapped values and passes COROUTINE_SUSPENDED through unchanged.